File handling in the repair code goes through FileUtils2, while the rest of the recording and repair code is moving to a single FileUtils helper. The repair manager should use that same helper for deleting files and quietly closing descriptors. Behaviour must stay as it is today.

RepairManager calls FileUtils2 in three places. It deletes a marker's file when no repair holds its absolute path. It deletes the recorder's file on a non-aborted stop. It quietly closes the ParcelFileDescriptor once the metadata retriever has its data source. The writers, RepairTask and SharedUriCopier are switching their delete, closeQuietly and getFileName calls to FileUtils at the same time. Left alone, this file would be the odd one still depending on FileUtils2, which is probably meant to go away.

I am only changing which class these calls go to. The argument values and the surrounding conditions stay the same: the repairingPaths check, the abort and null guards, and the later deleteRepairFiles call. I still need to check that FileUtils.delete accepts a nullable File, since recorder?.file is nullable. closeQuietly must also take a ParcelFileDescriptor and tolerate null. A test should confirm that the unheld marker file is deleted and the held one kept, and that the descriptor is closed after setDataSource.